The group search pipeline in SearchModelHandler maps results through a helper named toHashtags, even though it turns group data into CoreGroupViewModel lists and has nothing to do with hashtags. The misleading name confuses readers, and the helper should be named for what it actually produces.

Right now the search-groups flow calls feedProvider.searchGroups, updates the groups in doOnNext, switches to the io scheduler, and maps each DataModel through toHashtags. That method just hands dataModel.getData() to Happy5DataBridge.toCoreGroupViewModelList and returns an ArrayList of CoreGroupViewModel. The name probably survives from copied hashtag-search code, and it suggests a different output type than the one this stream delivers. I will rename it to describe its output, toCoreGroupViewModels, and update the single method reference in the map call.

Behaviour stays the same. The signature, the throws clause and the body are unchanged, and the ordering of subscribeOn, map and observeOn is kept. The method is private static, so nothing outside this class can refer to it. I still need to check whether anything inside the class calls the old name. No new test is needed beyond any existing coverage of searchGroups emitting CoreGroupViewModel lists, which should still pass.